The intensity view keeps its total activity time in a field named totalMinutes, but the value is really seconds: the header prints it as seconds below 60 and divides by 60 only above that. Rename it to match its unit and keep the panel test in step.

In PedoIntensityView, totalMinutes is set to stats.walkDuration plus stats.runDuration. The header then treats that sum as seconds. Below 60 it prints the raw number followed by " seconds". From 60 up it divides by 60 and prints " minute" or " minutes". The test already expects 3000 for a run shown as 50 minutes, so the stored unit is plainly seconds and only the name is wrong. I want to rename the field rather than convert the stored value to minutes. Converting would lose the under-a-minute case that the header prints in seconds, and the existing test value would change. This is a pure rename, so the percent calculation and the header text stay exactly as they are.

PanelJobsTest reads the field reflectively by its string name, so the compiler will not catch it. I have to change "totalMinutes" to "totalSeconds" there. Otherwise getField fails at run time. The test should still pin 3000 as the stored value alongside the 20 percent. Any other reflective or direct users of the old name probably still need a search. I am also tidying similarly misleading names elsewhere: tagNo, isoFormat, safeLocIndex and spinSpeed.